In CategoryItemActivity's setup, some view lookups still wrap findViewById in explicit casts, while neighbouring lookups in the same block do not. The casts are redundant and trigger "redundant cast" lint warnings. The lookups should read consistently without changing which views are bound.

In onCreate, categoryItemRecycler, txtNoResults and relMainLayout are assigned through casts like (RecyclerView) findViewById(...). Meanwhile txt_title_toolbar, img_back, progressBar, progress_bar_bottom and swipeRefrshLayout in the same block are plain assignments. That works only because findViewById is generic, so the compiler infers the type from the field. The casts therefore add nothing, and they leave the block inconsistent. I'm dropping the three casts so every lookup has the same shape. The same cleanup is going through the sibling activities and fragments, which keeps the style uniform across the project.

Because the generic return type is inferred from the declared field type, behaviour stays exactly the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, as before. The field declarations probably need a quick check that they are the concrete types, not plain View, so inference still resolves. No test is really needed beyond the activity compiling and inflating as before.